When the ABZ account balance export runs and rows are actually printed, the user gets the PDF link only if the preset has "print protocol" enabled. Otherwise the PDF is written but never returned. The generated PDF should be handed back whenever it contains data, whatever that preset setting is.

Right now the callback always writes the PDF through JasperReportManager.runReportToPdfWithStdProtection. It then adds the file's URL to mResultList only when two things hold: mDataSource.getHasDataToPrintAfterRun() is true, and the preset, cast to NLAccountReportPresetData, returns true from getPrintProtocol(). That ties delivery of the export result to a protocol option, which is probably unrelated. With the option off, users get nothing even though a non-empty PDF exists on disk. I'll drop the preset condition and keep the data check, so empty runs still return no URL. I'll also adjust the comment to match.

The preset cast goes away at this spot. I still need to check whether getPrintProtocol is used elsewhere in this callback or in the related files that also change. A test should confirm three cases: a run with printed rows returns exactly one URL when getPrintProtocol is false, the same run with it true also returns one URL, and a run with no data adds nothing to mResultList.